The progress tab comes up with nothing in it. Opening it should show a list of the user's word counts (learned, repeating, new) and how regularly they visit the app (current streak, best streak, days active this week). Without this the tab tells learners nothing about how they are doing, and the numbers must come from the app's stored words and visits.

Today FragmentScreenComponent acts as the fragment-level injector. It implements NewOnboardingComponent, PollStartOnboardingComponent and the others, and fills fields by hand: for example, injectNewOnboardingFragment sets inputFeedbackManager from appComponent.createEventBus(). No annotation processor generates this, so ProgressFragment gets no presenter unless the component sets one explicitly. I'll give it a ProgressInjector interface with injectProgressFragment, make the component implement it, and set fragment.progressPresenter to a provider lambda. The lambda builds a ProgressPresenter from appComponent.wordRepository.get() and appComponent.eventHolder.get(), cast to WordRepository and VisitRepository. eventHolder is the binding that appears to back VisitRepository, but I still need to check that before relying on the cast. A lambda fits better than a single stored instance because each fragment instance then gets a fresh presenter. That matches how the fragment probably creates its presenter lazily.

The presenter does the real work. It zips the three word-count queries with the visit list and turns the visit times into day numbers, with each day starting at 3 a.m. The current streak counts only if the last visit day is today or yesterday. The list it produces goes to the fragment's adapter. The fragment also has to call the injector from wherever it attaches. A Robolectric test should seed bright-db with three words, one progress update and visits at now and now minus 24 hours. It then opens R.id.progressFragment through SingleActivity and checks that there are five items, with StatsItem(0, 0, 2) at index 2.